The text encoding dialog no longer matches the charset detector's API: the way it reads the detected charset's name is out of date. It should still pick a fully confident supported detection automatically, and otherwise list the detected charset first, exactly as it does now.

Today, TextEncodingDialog reads encodingMatch.charset.getName() in two places. First, when the confidence is exactly 100 and Charset.isSupported accepts that name, it passes the name to encodingListener.onEncodingSelected and returns without showing a dialog. Second, for any non-null match whose name is supported, it uses that name in place of Charset.defaultCharset().name() as the charset listed first. The detector's charset type is evidently not java.nio's Charset, and its name accessor is probably now getCharsetName. The old call would then leave this class broken. That still needs a check against the detector class itself.

The smallest correct fix is to switch all four calls to getCharsetName() and keep every condition as it is: the null check, the confidence == 100 comparison and the isSupported guard. I am not adding a fallback or changing the flow. Other callers of the old accessor probably need the same update. A test should pin down both paths. A confidence-100 supported match must reach the listener directly and show no dialog. A lower-confidence match must be the charset listed first.